When zooming or rotating a sticker with two fingers and then lifting one, the sticker jumps or snaps on the next move. The gesture should carry on smoothly with the finger still down, so a user can lift one finger mid-gesture without the sticker leaping.

Today the touch handler sets up a two-finger zoom in the pointer-down path by calling startZoom with both pointer positions. It has no case for ACTION_POINTER_UP, so lifting one finger leaves mode at ZOOM with startDistance, startAngle, lastX and lastY still based on the two-finger geometry. The next ACTION_MOVE then probably computes scale and rotation from a single pointer against baselines that no longer fit, and that is the jump. My fix is to handle ACTION_POINTER_UP when a sticker is selected, mode is ZOOM and exactly two pointers are down.

The remaining finger's index is 1 - getActionIndex(). I re-base startDistance and startAngle on the distance and angle from that finger to current.getMappedCenterPoint(), and reset lastX and lastY to its position. That way the next move measures only new changes, and I avoid adding a new mode. Still to check: that the ZOOM branch of ACTION_MOVE really reads these fields against the centre point and not a midpoint. A test should lift either finger, the first or the second, and then confirm the next small move causes no sudden change in scale or angle. It should also confirm that a third pointer lifting does nothing.